The board classes no longer agree on names. The shared base class and its sibling boards (Board, PuzzleBoard, PieceBoard) now use one vocabulary for grid dimensions, cell arrays, images and lifecycle methods. The map layer board still uses the old names for its fields, helpers and its loading, saving and painting entry points. It should use the shared names so it builds against its parents and its methods are actually reached through the base class. Loading, saving and drawing behaviour must stay exactly as it is today, including the byte and int data layouts.

MapLayer extends PieceBoard. It parses a level from a byte vector in loadBytes. Each cell byte with bit 0x40 set becomes a preset cell, stored with 0x40000000 or'ed in. The stripped value goes into values, and flaggedCount is bumped. After the cell bytes comes a frame table of 9-value groups. loadInts and save round-trip the state as ints in this order: cells, then values, then the frames. paint draws the background and then every cell, picking the drawCell variant from the 0x40000000 and 0x20000000 bits. Empty cells get tile 35 plus a dot pattern from BitUtil.getPattern, and paused boards show tile 35 everywhere. paintCursor just defers to the parent.

The problem is naming drift rather than logic. The base layer has moved to totalCols/totalRows, subRows/subCols, tilesDown/tilesAcross, blockSize, cellBase, filledCount and backgroundImage. Its entry points are now loadLevel, importState, exportState, paintGrid, paintHud and releaseImages, and the siblings already follow them. MapLayer still names columns, blockHeight, values, background and so on, so it probably no longer compiles against PieceBoard. The quieter risk is overrides. If the base dispatches to paintGrid or importState, a subclass method still called paint or loadInts would never run. The matching helper renames belong here too: drawCell to drawBlock, Draw.drawImage to Draw.drawRegion, and BitUtil.getPattern to extractBits.

I could add old-name aliases in BoardBase or in this class to bridge the gap. I'd rather not. The siblings have already moved to the new names, and aliases would leave two names for every field, which is exactly the confusion this work removes. A straight rename in MapLayer keeps the class matching its parents.

Every index expression has to map one-to-one. Wherever the old code used columns it now uses totalCols; blockHeight becomes subRows; blockWidth becomes subCols. The four-level split into block row, block column, in-block row and in-block column must stay the same in loadLevel, importState and exportState, or the round trip breaks. One quirk stays: the frame table offset is computed from totalCols*totalCols, which assumes a square grid. In importState, frameCount uses boardSize<<1 but the read offset uses totalCols*totalCols<<1, and those agree only when the grid is square. That inconsistency deserves its own look rather than being mixed into a rename, so I carry the expressions over with the new names. The comments mentioning values, loadInts and columns need the new names too, so the documented layout stays accurate.

Beyond this file, any caller that invokes loadBytes, loadInts, save, paint or paintCursor on a MapLayer has to switch to the new names. Those call sites still need a search. I also need to confirm that PieceBoard really exposes paintHud, so that super.paintHud resolves, and that Draw.drawRegion accepts the same nine-argument form that drawImage took.

For tests, I want a round trip: load a level, export it, import that into a fresh instance, export again, and compare. That pins the cells-then-cellBase-then-frames layout and the index mapping. A byte level with some 0x40 cells should show those cells carrying 0x40000000, cellBase holding the value without the flag, and filledCount equal to the number of flagged bytes. A rendering smoke test should confirm that the base class's paint path reaches paintGrid on a MapLayer.